The SOS settings screen reacts to its broadcast actions no matter which app on the device sends them. It should respond only to broadcasts that come from this taximeter app itself, the same as the app's other screens with these receivers.

Right now the screen calls registerReceiver(actionReceiver, filter) in onResume. The filter includes "com.grock.taximeter.SOS", and that call sets no sender permission. So any installed package can send that action and have actionReceiver handle it as if the app had sent it. The same plain registration is used in TaxiMeter, TaxiRegionList, HtmlPageView, MemoActivity and the other screens, so I am changing them all in one pass.

I am passing TaxiMeterApplication.OWN_BROADCAST as the broadcastPermission, with a null scheduler, so delivery stays on the main thread. TaxiMap uses RECEIVER_NOT_EXPORTED on API 33 and later, but that flag does not exist on older releases. The permission form works at every API level. The permission probably needs to be a signature permission that the manifest both declares and requests, and I still need to check that. If the app does not hold it, its own broadcasts stop arriving. The onResume/onPause pairing stays the same. A test should check that an in-app SOS broadcast still reaches the receiver, and that one sent from a different package without the permission does not.